The cache stream task still hands back its input stream through the old result future type, with its own complete/fail calls. The rest of the codebase is moving to one settable future with set/setException semantics, and callers like the web view and content loaders already build those. This task should accept and complete that same future type, so callers creating it can pass it in directly without adapting. Success and failure behaviour must not change.

Right now CacheStreamTask takes a ResultFuture. Its run method fetches an entry from the cache service. If the lookup has no contents, it fails the future with a RuntimeException saying "No entry contents." and releases the connection manager. Otherwise it reads a byte, throws an IOException if that read fails, pushes the byte back with unread, and completes the future with the stream. An IOException or RemoteException gets logged, the future is failed with it, and the connection manager is released. The trouble is only the type. Code that creates these tasks is probably moving to SettableFuture, as AdViewBinder and ContentLoadProvider already have, so the task has to accept that type.

I could wrap a SettableFuture inside a ResultFuture at the call site. That would keep two future abstractions alive, though, and the point is to drop one. So I am changing the field, the constructor parameter and the local copy to SettableFuture. Then I map complete to set and fail to setException. The control flow stays exactly as it is, including releasing the connection on both failure paths and not releasing it on success.

Whatever constructs CacheStreamTask still has to be checked and updated to pass a SettableFuture, along with any consumer that reads the future's result. A test should check three things. A lookup without contents ends in an exception carrying that message. A readable stream is delivered with its first byte intact after the unread. A thrown IOException or RemoteException reaches the future as its exception, and the connection manager is released on both failure paths.